The almanac screen loads each day's 宜, 忌 and lunar text from a web page whose address is fixed in the code. If that site moves or changes its path, the screen stops working until a new build ships. The page base should be overridable through a stored preference, falling back to today's address when nothing is set. The screen should also move off the in-house HTML client, the old shared calendar model package and the helper names being retired. None of this should change what users see, including the error toast when a fetch fails.

Today showLunarDetail reads "choose_day", splits it into year, month and day, and takes the date mark from LunarCalendar.getDayMark. A background thread then fetches the almanac page through HtmlClient, picks out the 宜 and 忌 blocks and the "kalendar_foot_global" block with findByClass, and fills a MoodCalendarBean from their text. The bean is handed to moodBean on the UI thread. Any failure, including a page with no footer element so that get(0) throws, lands in the catch, which toasts "获取数据出错！" through ToastUtils.c and leaves moodBean as it was. The base address is a literal string, and that literal is why a site move needs a release.

I'll read the base from PreferenceUtil under "almanac_url" and use the current address as the default, so nothing changes when the key is unset. The date and ".html" are still appended directly, so a stored value has to end with a slash, the way the default does. I'm keeping it a plain prefix rather than a template so the call site stays a simple join. For parsing I'll use jsoup. Its Document is an Element, and Elements extends ArrayList<Element>, so the footer result can stay typed as ArrayList<Element> and get(0) keeps its throw-and-catch behaviour. text() replaces getText(). One thing to check: getElementsByClass is given a name with a space in it. I believe jsoup only matches that when the class attribute is exactly that string, so I need to confirm the live page still carries those class attributes as-is.

Other updates go with this. CalendarDay now comes from app.calendar.model, and the new holiday list screen already uses that package. The date mark comes from LunarCalendar.formatWeekAndDate, and the toast uses ToastUtils.showShort. I still need to confirm that both methods exist with matching signatures, that formatWeekAndDate returns the same text getDayMark did, and that the build now pulls in jsoup, probably in place of the old HTML library.

A test should pin down four things. With no preference set, the requested URL matches the old one for a given date. With a preference set, its value is used as the prefix. A page with no footer element produces the toast and leaves moodBean unchanged. The 宜 and 忌 text is joined from every matched element, as before.